On the recurring deposit screen, entering an interest rate of 0 makes the maturity value come out as NaN instead of a number. With no interest, the maturity value should be the total of all instalments paid, so users get a sensible result.

Right now the maturity value is computed as (1+r)^n − 1 divided by 1 − (1+r)^−0.333333333, times the instalment. Here r is insterestRate and n is numberOfQuartes. When insterestRate is 0, both numerator and denominator are 0. The double division gives NaN, which then passes through Utils.decimalFormater into etMaturityValue. The comment even admits this. The formula itself is fine for positive rates, so I only need to deal with the zero case.

As r goes to 0, the ratio tends to n divided by one third, which is three monthly instalments per quarter. So the maturity value is numberOfQuartes * 3 * installment. I'll branch on insterestRate == 0 and keep the existing formula otherwise. I'll also update the comment to describe the limit rather than the NaN. A test should check that rate 0 with 4 quarters and 1000 gives 12,000, and that rate 8 over 4 quarters still gives about 12,529.